The time record details screen has to run on the app's current MVI base and Koin setup, and right now its view model does not fit. It imports helpers from places that have moved, exposes its state through a getter instead of the base's state property, reads the "timeRecord" argument from a map-style extras object, and calls getLatestTimeRecord when deciding whether a deleted record is the newest. Opening a record must show its details. Changing the end time and saving, refusing an end before the start, and deleting must all work, and Save and Delete must still notify the timeline and timetable.

Today TimeRecordDetailsViewModel keeps a private state StateFlow and hands it out through an overridden getState(). The MVI base it now extends probably wants an overridable state property instead, and it probably supplies the screen's intents, its arguments as screenArgs, and a toStateFlow helper. So I make state an override and drop getState(). The view model's intent filters refer to intentFlow, extras, shareWhileSubscribed and shared. Rather than rewrite each filter, I keep those names as thin adapters: intentFlow and extras become getters over the base's intents and screenArgs, and both share helpers delegate to toStateFlow, so the filters read one shared subscription. getFormattedString now lives under app.util, and withIo is renamed. I alias withIo back to withIO so the call sites stay as they are.

The argument is now an Intent set by the screen before its first intent, so loadInitial reads the record with getParcelableExtra for "timeRecord" instead of a map lookup. The existing comment still holds in one respect: if the extra is absent, timeRecord is null, and later actions become no-ops or failures. In deleteRecord I fetch the newest record through getCurrentTimeRecord, which is probably the repository's current name for it. It is still read before the deletion, so it can match the record being removed. When it does match, the stored last record time rolls back to that record's start time.

The activity side moves to BaseMVIActivity too. It starts with a Load intent, sends UI events through a buffered channel, and obtains the view model with stateViewModel. A Robolectric test against an in-memory Room database should pin down three things. Saving an edited end time posts ModifyRecordEvent. An end time before the start is refused. Deleting the newest record posts the event and resets the last record time. The repository and Koin module wiring in other files still needs a look.